The DNS-resolution logging in SmartDnsTask still goes through the Logger3 facade, while the rest of the codebase is moving to MLog. Logging is split across two logging APIs. Move this class onto MLog so its debug and error output follows the same logger, level checks and configuration as everything else. The task's behaviour and its messages stay the same.

Right now SmartDnsTask resolves the host with DnsResolver.getInstance().resolve(host). When the list is non-null, it logs the IP list and then the chosen host/ip/type, and each of those calls is guarded by Logger3.isDebugEnabled(). An index outside the list leaves ip as it was, and any exception is logged through Logger3.error. The need here is consistency. Sibling classes such as QosManager and AbstractFileRequest are switching their Logger3 calls to MLog, so this class should too, to avoid two logging paths.

I'll swap the import and map each call one to one. Logger3.debug becomes MLog.debug and Logger3.error becomes MLog.error. The guard becomes !MLog.isLogLevelAboveDebug(), the same form used elsewhere. I'm keeping the guards and not dropping them, because the messages concatenate the list and several fields, and the guard avoids building those strings when debug is off. The guard condition needs care: the negation has to be right, or debug output would appear only when it shouldn't. The message text, the index bounds check and the exception handling all stay as they are. Other Logger3 users still need a look. A test should confirm that resolution still picks the IP at currentIndex and falls back on an out-of-range index.